Once a gallery list reaches the end of its results, it stops loading more pages. That stays true after the user re-sorts, refreshes or reloads, so the freshly reset list shows only the first page and scrolling never fetches more. The main gallery, the category gallery and search all behave this way. Every fresh load should start with paging working again. Separately, the analytics events for one toolbar button in the main gallery should be reported under "Search" names rather than "Camera".

In the main gallery, each path that starts a fresh load does the same thing: the sort change, the date-ordering toggle and the retry/reload near the toolbar setup. Each sets currentPage back to 1 where that applies, calls gridAdapter.reset(), and calls DataManager.loadWallpapers. Paging is probably switched off on the adapter through setLoadMoreEnabled(false) when a page comes back short or empty. Nothing turns it back on, and reset() apparently leaves that flag alone, so after one exhausted list every later list for the rest of the activity's life is stuck at a single page. The fix is to call gridAdapter.setLoadMoreEnabled(true) right after each reset().

Another option is to have reset() restore the flag itself. That changes adapter semantics for every caller, and a caller might want to reset while keeping paging off. Calling it explicitly at each reload site is clearer, and the same call goes into GalleryActivity's two reload paths. SearchActivity needs it too when a new query is submitted, and it also needs pageNumber set back to 1 so the next page request doesn't continue from the old query's count. I still need to check any other adapter users for the same reset-without-reenable pattern.

In the same file, the click handler that starts EditorCameraGalleryActivity sends Camera_Clicked and Paid_Camera_Clicked. Those event names and labels are being changed to the Search equivalents, with the paid/ad split left as it is. A test should exhaust the results, trigger a sort change, and then check that scrolling to the bottom requests page 2.